The response bean classes carry a public setter for nearly every field. As far as we can tell, the app code never calls most of these setters. The JSON parser fills the fields, and screens only read them. The setters add noise and suggest the models are meant to be changed after parsing. We want these beans to expose read access only where nothing writes to them, with parsing and display working as before.

MyWaWaBean and its nested InfoBean declare a getter and a setter for each field: all_num, info, doll_id, img, play_time, stat, remark2, exchange_price, score, exchange_money and others. The getters are what the list and detail screens use. Each setter I plan to drop still needs a project-wide search to confirm it has no caller before I delete it, and I keep any that are still used. The parser probably writes the fields directly by reflection, like Gson, rather than through setters. If so, removing the setters should not change what gets filled in, though I need to check which parser and settings are in use. The same cleanup applies across the other beans: UserInfoBean, V2PayBean, SplashBean, ShareBean and so on. They share the pattern and should end up consistent.

I am not making the fields final or adding constructors. That would mean changing how the beans are built and would risk the parser's default construction. I also leave alone the getters and setters that sit next to ones I remove but are still needed. The getName and getRemoteUid regions stay as they are. A parsing test should pin down that a sample response for these beans still fills every getter, for example stat as an int and info as a list. A full build should confirm that no setter call remains anywhere.